The ad wrapper that shows banner and medium-size ads has unclear naming. The flag that records whether the last request was a medium ad reads like a second "loading" state. The container parameter of the two public show methods is a single letter, so a caller can't tell from the signature what it is. Anyone reading or calling this class has to trace the code to understand it. Please make the names describe what they hold, with no change in behaviour.

Today the wrapper keeps a private boolean, `loading2`. `loadMediumAd` sets it to true and `loadNormalAd` sets it to false. `attachToContainer` returns early while it is true, and `load()` uses it to choose between `showMediumAd` and `showNormalAd`. So it never means "a second load is in progress". It remembers which size was last asked for, as the doc comment above it already says. The name conflicts with the real loading state handled through `setLoading`, and someone could easily mix the two up. `isMediumAd` says what it actually means. `showNormalAd` and `showMediumAd` each take a nullable `ViewGroup` named `d` and pass it straight to `setContainer`. Calling it `container` matches the doc wording ("into the current container") and reads well at call sites.

I'm only renaming. I'm not turning the flag into an enum or a sealed ad-size type, even though `load()` branching on it hints at that. With just two sizes a boolean is enough, and a new type would make the change bigger without improving behaviour. The field is private, so every use is in this class: the declaration, `attachToContainer`, `load()`, and the two private load methods. All of them have to change together. The parameter rename does affect the public API. Any Kotlin caller that passes `d =` by name will stop compiling. That probably needs a search across the project, though positional calls and calls with no argument still work.

Behaviour stays exactly the same. A test that loads a medium ad, calls `attachToContainer`, and checks that nothing gets attached should still pass. So should a test that calls `load()` after each size and checks it reloads the same size.